Calling setPaperSize on the receipt service does not change how wide the dash separator line comes out; it seems to keep the printer-derived width. Whatever width the caller sets should drive the line, or receipts drawn for another column count misalign.

IRcReceiptService declares its own protected paperSize while extending RcReceiptFormatter. The formatter probably has a paperSize field of its own, which means the subclass field shadows it. setPaperSize and the code that builds the dash line in addLineText then likely read and write different copies, so the caller's value is ignored. I still need to confirm which class holds setPaperSize and the line-building code. The simplest fix is to drop the duplicate field from IRcReceiptService so there is a single source of truth. Syncing two fields would keep the confusion alive.

Subclasses that read paperSize directly now resolve to the inherited field, so they still need a look to make sure they compile and behave. The test sets up a TSP650II with 576-dot paper, overrides the size to 32, and asserts getContent is exactly a newline followed by 32 dashes.